The journey content bodies (card, profile section, achievement dialog, task list) are written against short, unclear names such as i2.e_2, M.p_2, M.d0_2, composer.y() or W1.n_2.a. No one can tell from the code which interface is implemented, what a composer call does, or what a state holder is. Reviewing or changing this UI is guesswork. The code should name the real Kotlin function types and Compose runtime APIs it uses, so it reads and type-checks plainly. What it draws and how it recomposes must stay the same, and the sibling screens should follow the same naming.

JourneyContentLambda is one two-argument callable that switches on kind. Kind 0 computes this week's share of completed reward tasks for a journey, builds a summary string and a remembered click action, and calls JourneyCard. Kind 1 wraps a ProfileOrTaskRow in a Section. Kind 2 shows AchievementUnlockedDialog with a remembered dismiss action. Any other kind shows either an empty state or JourneyTaskList with two keyless remembered callbacks. Each branch skips to the group end when the low two bits of changed equal 2 and the composer reports skipping. All of that logic is sound. The trouble is that every type and call is spelled with an unclear short name, so the code can't be read or checked against the libraries it actually uses.

The fix is a straight renaming to the real APIs, with behavior held fixed. The class implements kotlin.jvm.functions.Function2 and its method becomes invoke. The parameters and casts use Function0, Function1 and androidx.compose.runtime.MutableState. The composer calls map to getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue and updateRememberedValue, and the empty-slot sentinel becomes runtime.ComposerEmpty.empty. Each branch returns kotlin.Unit.INSTANCE. I considered adding typed fields or splitting the four kinds into separate classes. That would change construction sites and risk changing behavior, though, and what's needed is readability, not a redesign. So the Object-typed fields and the casts stay as they are.

The mapping has to be exact, because two of the old calls look alike but differ. In kind 0, g becomes changed, and it keys on both subject and secondState. In kind 2, i becomes changedInstance on viewModel. Swapping them would subtly change when the click and dismiss actions are rebuilt. The string helpers also split: N takes format arguments and becomes formattedStringResource, while M becomes stringResource. C.f_2.f, used between the two remembered values in the task list, probably ends the current group and reads the next remembered value. I'll name it endAndRemember and confirm that against its body. X1.l_2.c0 is the count-overflow throw, so it becomes CollectionsKt.throwCountOverflow, still followed by throw null. U.f_2.b becomes composableLambda.

Edge cases are all about preserving numbers. The group keys (-481780593, -1024706860, 1781611669, 1845944365, 1845996228, 752290306, 752291938, -68287668) must stay byte for byte, or slot-table positions shift. So must the changed flags 3072 and 27648 and the trailing 7 for Section. The same goes for the discriminators passed to SetJourneyAction (1), ProfilePointsDeductor (2), ResetFlagAction (14), StateSetter (12) and ProfileOrTaskRow (0). The two copies of the reward filter must stay in step. Some inline comments still mention the old names (composer.y(), composer.M(), composer.H(), M.l_2.a). They need a look so they match the new calls.

This class can't move alone. Its callers pass lambdas and state holders into these constructors, and sibling classes share the same types. ProfileScreen, CalendarContent and TaskListSection2 need the same renaming of interface, method, field and parameter types. Their imports (TextStyle, Unit, ProgressLambda) need updating too, and any other file that still names the old interfaces or calls g will need a pass before it builds.

A test should pin what must not change. For kind 0 it should check the progress fraction and the "completed of total" summary for a journey with mixed completed and uncompleted tasks this week, plus a journey with no tasks. It should check that the click action is rebuilt on a subject or secondState change but reused otherwise, and that kind 2's dismiss action is rebuilt only when viewModel changes. For the task list it should check the empty-state path versus the list path, and that toggling layout reads the current Boolean from firstState. A compose UI test comparing rendered output before and after the rename would cover the rest.